The helper that suspends until a lifecycle reaches STARTED watches raw lifecycle events through a generic event callback. We want it to use the typed per-callback lifecycle observer style instead, so the start/resume handling is clearer and consistent with how observers are written elsewhere, with unchanged waiting behavior.

Today LifecycleAwaiter returns immediately when currentState is at least STARTED. Otherwise it suspends in suspendCancellableCoroutine, builds a StartResumeObserver around the continuation and stores it in a nullable local typed as LifecycleEventObserver, probably so it can be removed from the lifecycle once the wait ends or is cancelled. StartResumeObserver currently implements the single onStateChanged callback, and I want it to override the separate start/resume callbacks instead. Once it does, the local's declared type and the import have to become DefaultLifecycleObserver, or the assignment in the also block stops compiling.

The StartResumeObserver class, which is probably defined elsewhere, must override onStart and onResume and resume the continuation only once, guarding against both firing and against resuming after cancellation. Any removal call should still accept the new type, because it takes the base observer interface. A test should check that a lifecycle moving from CREATED to STARTED resumes the caller, that an already-started lifecycle returns without adding an observer, and that cancellation leaves no observer registered.